After saving a picture from the image viewer, the success toast says a video was saved, followed by the folder path. This misleads users about what they just saved. The toast should say that the image was saved, while still showing where it was written. This applies to every save action in the viewer that reports success this way.

In ViewImageActivity there are three places where a save task reports back through onSaveResult. On success, each builds its toast from getResources().getString(R.string.save_video_succeeded) plus saveFile.getParent(). The failure branch of each one already uses R.string.save_image_failed. So only the success text is wrong, probably because the code was copied from a video-saving path. The fix is to point all three success branches at an image-specific success string and keep appending the parent directory. I will not reword the video string, because the video flow probably still needs it.

R.string.save_image_succeeded has to exist in the string resources, including any translated values folders. If it is missing, the build fails. Its wording should end in a way that reads naturally when the path is appended, the same way the video string does. I also want to search the activity for any other save_video_succeeded use in an image-saving path. A check should confirm that a successful image save shows the image message with the directory, and that the failure toast stays unchanged.